In the event decoder, wallet updates (any kind not otherwise matched) are handled only inline inside `emit`. Other code needs that path as its own suspendable step. Behaviour must stay the same: a valid wallet payload is forwarded to the collector, and a bad one is quietly dropped.

Today `emit` switches on the event kind. Kind 13 decodes to ChatMessageEvent, kind 14 to PresenceUpdate, and the `else` branch decodes `payload` as WalletUpdated with the local `json`, emitting it or dropping it when `runCatching` fails. Because that branch is written inline, nothing else can call the wallet step on its own. The resume-frame classes for this path, ContinuationA to F, probably expect a distinct suspend member to re-enter. So I'm moving the branch into its own suspend function that takes the envelope. `else` just delegates to it, and the other arms stay as they are.

Inside the new function I only have the envelope, so I read `value.payload` and decode with `connection.jsonCodec`. I should check that this is the same configuration as `json`. Otherwise lenient or unknown-key handling could quietly differ. A test should check three things: an unknown kind with a valid WalletUpdated payload is emitted once, a malformed payload emits nothing and doesn't throw, and kinds 13 and 14 are unaffected.